In CanvasAndy's image-name-to-index code, the three characters read from the name are each declared as zero and then assigned straight away on separate, oddly indented lines. That is clutter that slows down anyone reading the method. The method should read cleanly and return exactly the same indexes as it does now.

The method returns 25 for "w.gif". For other names it declares cSide, cPiece and cSquare, sets each to 0, and on the next lines overwrites them with charAt(0), charAt(1) and charAt(2). The zero values are never read, so they are dead stores, and the mismatched indentation makes the block look more involved than it is. I will initialise each char directly from charAt at its declaration. That keeps the three named locals, which the comment's worked example ("wqw.gif" giving 21) depends on. It also avoids inlining the charAt calls everywhere they are used, which would make the arithmetic harder to follow.

Nothing changes in behaviour. The same characters are read in the same order, and a name shorter than three characters still makes charAt throw, as the comment says. The "w.gif" early return still comes first. A test should pin down the result for "wqw.gif", "bbb.gif" and "w.gif". It should also confirm that a short name still throws.